The showcase command builds its last section, the wall of item frames, in the wrong place. The wall should start 4 blocks past the end of the garden, but it lands back inside the wood rows, where it probably breaks the door of each row. Every section needs to sit after the previous one, with each wood row's door left whole, so the showcase reads correctly.

In `CommandeVitrine`, `bois` returns the x where the wood section ends. The code then assigns the result of `potager` straight to `x`. The comment says each section starts 4 blocks past the previous one, but `potager` probably returns a width measured from its own start, not from `o`. So `mur` is placed at the garden's width plus 4, which is back over the wood rows. My fix adds the spacing and the garden's width to `x` instead of replacing it. I could make `potager` return an absolute coordinate, but `bois` is already used as a running offset from `o`. Keeping each section function relative and adding up the offsets in the caller keeps that pattern and leaves `potager` unchanged. The comment also needs new wording, saying each section starts after the end of the previous one.

The test in `CommandeVitrineTest` should pin down the layout. For each `Boiseries.Jeu`, both halves of the door at column 23 (rows spaced 3 apart in z) must still be that set's door. The wild cucumber must sit at offset (63, 0, 42), and every one of the 35 item frames must be at x = o + 67, which is 4 blocks east of that garden column.